The playlist managers handle three failure cases badly. Loading a saved file that is not a playlist can leave the status at LOADING. An EXPAND whose playlist has no string arrays behind it does not report ERROR_EXPANDING cleanly. An EXPAND that arrives after a CANCEL may not stop after reporting the cancel. Each case should end in one clear broadcast and a final status: ERROR_LOADING, ERROR_EXPANDING and CANCELLED_EXPANDING. The other managers should behave the same way and have tests that show it.

In PlaylistManager, the EXPAND branch sets CANCELLED_EXPANDING and broadcasts an error when a cancel came first. It then has no return, so as far as I can tell it still goes on to expand. The expansion calls Resources.getStringArray for four ids, and that throws Resources.NotFoundException for 0 or any unknown id. That exception probably escapes instead of becoming ERROR_EXPANDING. The comment on the not-loaded broadcast also allows the status to stay LOADING when storage reports hasFailed. I want that path to end in ERROR_LOADING. The fix is to return after the cancel branch, catch the missing-array case as an expansion error, and settle the failed-load status. I need to check that the other managers carry the same code, or share it, so they behave the same.

OtherPlaylistManagersTest should cover all three cases per manager. First, write "not a playlist" into saved.json, load it, and expect ERROR_LOADING. Second, send an EXPAND with nothing to expand and expect ERROR ERROR_EXPANDING. Third, build an instance that takes a CANCEL and then an EXPAND, as its handler thread would, and expect ERROR CANCELLED_EXPANDING. The real queue ordering is hard to force, so I'll share a helper with PlaylistManagerFlowTest. It creates the service, calls onStartCommand with the cancel, invokes onHandleIntent with the expand through reflection, and idles the main looper. The test should pin the exact broadcast sequence and a final status of CANCELLED_EXPANDING.